The React bridge test does not cover the bridge calls that change the host screen's chrome or open the login flow. When a React screen asks to hide the status bar or the navigation bar, or asks the user to sign in, nothing checks that the Bible activity really goes fullscreen, hides its action bar, or starts the authentication screen. We want these behaviours covered by the existing bridge test so that a regression in any of them makes the test fail.

The existing ReactBridgeTest drives the bridge against a Robolectric activity (bible). It checks the toast and analytics log after a plan is saved, then checks that dispatchLink with a search handler starts SearchActivity. Calls like setStatusBarVisibility, setNavigationBarVisibility and promptLogin have no assertions, so the window flags, the action bar state and the login navigation could break without notice. I'll extend that same test rather than write a new one, because the bridge and activity setup are already in place. I'll put the new calls after the plan assertions and before the search dispatch. Then the started-activity queue holds the auth intent first, and the later SearchActivity assertion still consumes its own intent.

The bridge probably posts UI work to the main thread, so I idle the main looper before checking anything. I'll call setStatusBarVisibility(false, false) and then check that FLAG_FULLSCREEN is set in the window attributes. That needs the WindowManager import. I'll call setNavigationBarVisibility(false, false) and assert that getSupportActionBar().isShowing() is false. Whether the navigation bar call is really what hides the action bar still needs a look in the bridge itself. Last, promptLogin should start AuthActivity, which I'll check by comparing class names from getNextStartedActivity. I'm asserting only the end state and not how it is reached.